The callback that fetches the support phone number is written against types and methods whose names are unclear, such as d.g, d.M, a_2, u(), t() and p().v(). It is hard to tell what it does or to keep it in step with the HTTP and JSON libraries it actually talks to. It should be written against the standard OkHttp callback and org.json types, the same as its sibling callbacks, and behave exactly as it does today.

Today PTellCallback implements d.g. onFailure does nothing. onResponse throws an IOException with "Unexpected code" when u() is false. It then walks the headers from t(), logging each name/value pair at error level. It reads the body once through p().v(), parses it as an array and stores the first element's "p_tell" in activity.supportPhone. A b_2 parse error is printed and leaves the old value. The short names make this hard to read. One overload is confusing: b() is the header count and b(i) is a header value. Those calls map onto okhttp3.Response.isSuccessful(), headers(), body().string() and Headers.size(), name(i), value(i). On the JSON side they map onto JSONArray, getJSONObject and getString, with JSONException as the caught type.

I am doing a direct one-to-one type swap rather than putting an adapter over the old interfaces. That keeps control flow identical and matches how TerminalListCallback, ShareInviteCallback, RouteResponseCallback and FactorCountCallback are being converted. Edge cases should behave as before. An empty array makes getJSONObject(0) throw JSONException, which is caught, so supportPhone stays unchanged. A non-success response still throws before any header logging or parsing. Whatever code enqueues this callback must accept an okhttp3.Callback, so the request-building side still needs a look. A test should pin three things. A successful JSON array sets supportPhone from the first p_tell. A non-success response throws and leaves supportPhone untouched. Malformed or empty JSON also leaves it untouched.